The poll screens track loading, error and success with the same ActiveState type, but each state class names that status field differently. The question-creation state calls it attachmentState, while the poll and poll-results states call it activeState. The text of a new option card is also stored under a different field name from the one the other poll models use. This makes the reducers and the code that reads their state harder to follow and share. I want one consistent naming across these poll states and option models, with no change in behaviour.

In PollQuestionCreateReducer, the loading and failure actions for attaching an image or a document write ActiveState.InProgress or ActiveState.Error into attachmentState. reduceItems writes ActiveState.Success into the same field, together with the new attachment list and documents. Editing an option copies the NewCard's inner item with a new text. PollReducer and PollResultsReducer do the same status bookkeeping through activeState. Nothing is broken, but a reader has to learn a different name for the same idea on each screen.

I'll rename the status field to active in every poll state and use it in all three reducers. I'll also rename the option item's text field to value and switch the NewCard edit to it. I could leave each state alone and add an alias accessor. That would keep two names alive and would not help code that builds states through copy. A straight rename keeps the data classes simple, and the compiler points to every call site. Behaviour should stay exactly the same. NewCard matching still uses ==, so every equal card is updated. Image success still leaves documents untouched. Document progress in the results screen still shares the status field with event loading.

The state data classes and the option item class need the new names. So do the results cards' renamed constructor parameters, the UI code that reads these fields, and any other users, which I still need to check. The reducer tests should show that each progress action maps to the same ActiveState value as before. They should also show that EditOption updates the value of matching NewCards only, and that reduceItems appends document data only when it is present.